Background work such as the daily reminder alarm or a Umeng push message cannot post a notice through the application object, so no tappable notice opens the game or web page it names. A process woken by an alarm also skips the splash, so the saved login session is never loaded. The application should post such notices and restore the session when it was not read.

Right now the application class only exposes getNotificationHelper, which hands back the system NotificationManager so DownService can clear notices. Nothing offers a way to post a notice whose tap leads somewhere. The new NotificationHelper2 builds a notice with a broadcast PendingIntent carrying a TranBundleData, so I want a thin showNotification(type, id, text, url, progress, finished) on the application. It builds the bundle: for type 1 the target is the game id as a string, and otherwise it is the url. The text becomes the bundle's name. Then it passes the app name as the title. Putting this on the application, rather than having each caller build the intent, keeps the push service and WorkServer free of notification plumbing. Callers only need the app instance.

The id doubles as the notice id and the PendingIntent request code, so two notices with different ids keep separate targets. Until finished, the notice is ongoing with progress out of 100. When finished it auto-cancels. For the alarm path I add restoreCommonVars. It reads the login cache only when utilityData.login.token is null or empty, so an already-initialised session is not overwritten. The Bundle argument is unused for now. LocalReminderTest should check that the fired alarm posts exactly one notice for a downloaded game. PushNotificationTest should check that tapping opens the right screen. The push service and WorkServer still need to call these methods.